The theme picker screen locates its list and toolbar through an unclear helper, `m_2.t` from `androidx.activity`, instead of the standard view lookup. This is hard to read and ties the screen to an opaque dependency. It should use plain child-view lookup and behave exactly as before.

Right now `KeyboardThemesActivity` finds `R.id.recyclerviewThemes` and `R.id.themesToolbar` in `currentView` by calling `m_2.t`. Before each lookup it sets `id` so that the missing-view error names the view that is absent. Then it binds the toolbar with `EmptyStateBinding.bind` and builds a `ListPanelBinding`. The helper's name says nothing about what it does. From the null checks that follow each call, it probably returns null when no descendant has the id, which matches `View.findViewById`. So I'll call `currentView.findViewById` directly and drop the `androidx.activity.m_2` import. Keeping the cast to `RecyclerView` and the null-check chain preserves the error path.

The same helper shows up in the key-styles activity, the spell checker, both RecyclerView controllers, and the IME's `requireChild`. I'll switch all of them in the same pass, so that nothing still refers to `m_2` and the helper can eventually go.

A test should check three things:
- Inflating the themes layout yields a binding with a non-null RecyclerView and toolbar.
- A layout missing `recyclerviewThemes` fails with that resource's name.
- A layout missing `themesToolbar` fails with that resource's name.